The app-scanning and storage branches of AdLoadRoutine are hard to read and maintain. They cast values to types they probably already have and fetch the same package name several times under different names. They use unclear variable names such as `state`, `urlCounts` and `testing`, look up system services by raw strings, and evaluate `response.code` and `response.message` without using the results. A null-or-empty check on the app list is immediately followed by a forced non-null call. I want this tidied so that each step's intent is obvious. Behaviour must stay exactly the same: the same items, permission keys, network usage, storage figures and failure notifications.

In branch 0, the routine takes the repository object from `viewModel.appsRepository()` and casts its `context` to `Context` and its `apps` to a nullable `ArrayList<AppInfoItem>`. It then tests `list == null || list.isEmpty()` and calls `list!!.clear()`. If the list were ever null, that path would crash on the `!!`, so the null half of the check is misleading. If `apps` is already non-null and typed, which I expect and will confirm where `appsRepository()` is declared, both casts are noise. I can then test only `list.isEmpty()`. The `clear()` call on an empty list does nothing, and I am keeping it so that nothing changes. I am also renaming `state` to `collector`, because the object gathers data rather than holding UI state.

Inside the per-app loop, `appInfo.packageName` is read into `packageName`, `packageName2`, `packageName3` and `packageNameCopy`, and every one of them is the same value. I am collapsing these into the single `packageName` and using it for the icon, permissions, storage stats and the `AppInfoItem`. The icon lookup casts `context` again, so it can use `collector.context` directly. The permission lookups cast each map entry to `Boolean?` before comparing with `true`. Comparing the lookup to `true` gives the same result without the cast, so I am dropping it. I am renaming `storageManager` in this branch to `storageManagerGranted`, because it holds a flag and not a manager, and branch 2 uses the same name for a real `StorageManager`. `urlCounts` holds `Map<UsagePeriod, NetworkUsage>`, so I am calling it `networkUsage`.

I am leaving the existing logic alone. The "StorageManager" and "MediaAccess" keys still go into the same map as real permission names. Media access is still true if any of the six listed permissions is true. Network usage is still fetched only when the INTERNET key is present, whatever its value. `finishLoading()` and `refreshUi()` still run once, after the loop. I considered a dedicated permission model instead of the shared map, but that would change the `AppInfoItem` contract for callers, so it is out of scope.

In branch 2, `getSystemService("storagestats")` and `getSystemService("storage")` use raw strings. `Context.STORAGE_STATS_SERVICE` and `Context.STORAGE_SERVICE` have those same values, so switching to the constants does not change the lookup. The nullable cast on the stats manager stays, so the failure described in the comment, a throw inside the try that is only printed, still happens the same way. The catch variable `testing` becomes `e`.

The two response-failure paths evaluate `response.code` and `response.message` and discard the results. These are plain property reads, probably with no side effects. I will check the response type to be sure before removing them. The `stopped.set(true)` call and `ResponseLogger.notifyFailure` stay where they are.

Because this is meant to be behaviour-preserving, tests should compare results before and after. For a fake collector, a test should check that each `AppInfoItem` carries the package name. It should check that "StorageManager" matches `hasStorageManagerAccess` and that "MediaAccess" is true when exactly one of the listed permissions is granted. It should check that network usage stays empty when the INTERNET key is absent and is filled when the key is present, even with a false value. It should also check that the listener is refreshed once, and that an error callback still receives a single failure notification.